The video management screen, which handles both the regular and Polyv downloads, still calls the old VodPresenterFactory and download-presenter methods, while the rest of the app has moved to the renamed presenter API. The screen should build its download presenter and pause downloads through the current API, so it keeps compiling and behaves the same as the other download screens.

Right now the activity gets `downloadHelper` from `createPresenter("", this)` and `polyvDownloadHelper` from `createPolyvPresenter(this)`. When it pauses a video that isn't already paused, it sets status 300 and calls `pauseDownload` on one of the two helpers. It picks the helper by `isPolyvDriver()` and passes `getSdkId()` or `getDownloadId()`. The presenter API is moving to task-style names. Other callers now use `resumeTask`, `getTaskList`/`getTaskMap` and `createVodPresenter`, so the old names here probably no longer exist. I'll switch to `createVodPresenterWithView("", this)`, the variant that takes the activity as its view listener, rather than the plain `createVodPresenter("")`. The activity needs those callbacks. The Polyv factory call keeps its name.

The pause calls become `pauseTask`. The Polyv/regular branching, the ids passed and the status value 300 all stay as they are. A test should check that pausing an active video calls `pauseTask` on the matching presenter with the right id. It should also check that videos already paused are skipped.